The nearby-units map screen misbehaves in several ways. When the system recreates the fragment, for example after rotation or process death, the screen loses its context, mode, selected position, customer list and coordinates. Tapping a customer marker sometimes does nothing once the overlay is on the map. On devices whose language uses a comma as the decimal separator, dragging the map to pick a location crashes. After a location is saved, the screen still treats the spot as unsaved. The screen should survive recreation, respond to marker taps, work in every locale and reset after a successful save.

This fragment is marked @SuppressLint("ValidFragment"), so it probably gets mContext, sign, index, height, customerList, latitude, longitude and address through a custom constructor. When Android recreates it, the no-arg path runs, those fields are never set, and onCreate only calls super. I want onCreate to notice that mContext is null, take it from getActivity(), and read the other fields back from savedInstanceState. A matching onSaveInstanceState has to write them out. The guard on mContext being null keeps the normal first-creation path as it is. customerList might be a List type that is not Serializable, so I copy it into a new ArrayList before saving, and I skip the key when the list is null. latitude and longitude go in with putSerializable and come back with casts to Double. That handles null boxed values, but a missing key gives null, and unboxing that would throw if the fields are primitive doubles. I need to check how they are declared.

Marker taps are the next issue. The anonymous OnMarkerClickListener is passed straight to mBaiduMap.setOnMarkerClickListener, while MyOverlayManager implements its own onMarkerClick that always returns false. Baidu's OverlayManager pattern probably registers the manager as the map's marker listener once the overlay is attached, which would replace mine and leave taps unhandled. Reordering the registration would be fragile. Instead I keep the listener in a field, markerClickListener, still register it on the map, and have MyOverlayManager.onMarkerClick forward to it, returning false when it is null. Then taps reach the same handler whichever listener the map ends up holding.

The locale crash comes from the map-status handler for sign == 2. It formats ll.latitude and ll.longitude with new DecimalFormat("0.000000") and passes the string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so a locale with a comma separator produces "39,123456", and parseDouble throws NumberFormatException on it. Passing new DecimalFormatSymbols(Locale.US) fixes the separator and keeps the six-decimal rounding the code already relies on. Rounding with Math.round would also work, but the format call already shows the intended precision, so this is the smallest change.

The flag field is set to true in the status-change handler, meaning the position can be tagged. In the success branch of the tagging request, next to setCustomerLabel(), it is never reset, so the screen keeps acting as if there is an unsaved new position after the save succeeds. Setting flag = false there fixes that. The failure branch already shows the "标注失败" toast and clears loading, and I leave it alone so the user can retry.

Other code in the project may also read flag or rely on the overlay's onMarkerClick returning false, so I should search for those before relying on this. No other file needs to change for these fixes.

For tests, I want these cases covered. Recreate the fragment with "don't keep activities" enabled and check that sign, index, height, customerList, latitude, longitude and address come back. Tap a marker after the overlay is added and check that the handler runs. Run the sign == 2 drag under a German or French locale and check that there is no crash and the coordinates have six decimals. After a successful tag, check that flag is false.